FrientCircleActivity refers to its layout and its title string through raw numeric resource IDs. Those numbers can't be read, and they break or point at the wrong resource whenever the R class is regenerated. It should use the named R references instead, so the screen keeps loading the right layout and album title.

Right now getContentViewId returns a bare integer, and the title is built from name plus getResources().getString(someInt). Those integers are whatever values aapt assigned in one build. They aren't stable across resource changes, and a reader can't tell which layout or string they mean. The fix is to use R.layout.activity_frient_circle and R.string.de_album. A constants class or comments would still leave the IDs fragile, so named R references are the better choice. The sibling activities, such as WhiteListActivity, GroupTransActivity and CollectionActivity, are getting the same treatment.

The R class has to be importable here. CollectionActivity needed an explicit com.yx.talk.R import, so I should check whether this file already resolves R. I also need to confirm that both resource names exist and really are the ones the old numbers pointed to. There's no behaviour change to test beyond the activity inflating and showing the name followed by the album suffix.